The base fragment, the base toolbar activity, the TitleBar widget and some adapters look up their views and layouts through per-module resource-id holder classes: ResourceIds in several packages, and R2 in one place. These holders are separate from the application's generated R class. We want every one of these lookups to resolve against the app's single R class. That gives one source of truth, so toolbar, title, swipe-refresh and list item views are always found with the same ids the layouts are built from.

Right now BaseFragment calls findViewById with ResourceIds.id.view_toolbar, ResourceIds.id.ll_toolbar and ResourceIds.id.swipeLayout. That ResourceIds comes from app.mobile.client. setToolbarMenuListener, setupToolbar, getInsetTarget and initSwipeRefresh all rely on these ids. They only behave correctly if the holder's values match what the app's generated R assigns. If they drift, every lookup quietly returns null, and the null checks turn the toolbar and refresh setup into no-ops. getInsetTarget then falls back to contentView without complaint. The same pattern appears in BaseToolbarActivity, TitleBar, and HistoryAdapter's R2 usage, so I want to fix it consistently.

I'll import com.chicken.laifulucky.R and reference R.id.* directly. I'll also drop the app.mobile.client.ResourceIds import. I could keep the holder and re-sync its values, but that keeps two definitions that can diverge again. Pointing straight at R removes that risk, and the sibling files get the identical swap. I'm leaving the behaviour alone: the null-guard semantics, the ll_toolbar-then-view_toolbar preference in getInsetTarget, and swipeLayout.setEnabled(false) all stay as they are. The only difference is which class supplies the constants.

One caveat: R.id references in library-style code are not compile-time constants in every build setup. If anything used these ids in a switch or an annotation, it would need attention, but here they're only method arguments. I still need to check whether other files reference the ResourceIds holders before deciding whether the holders can go away. A test should inflate a layout containing view_toolbar, ll_toolbar and swipeLayout, then confirm that setupToolbar finds the TitleBar, that getInsetTarget returns ll_toolbar rather than contentView, and that initSwipeRefresh leaves the swipe layout disabled.